The quote-tab listener in the trading pair selector hands tab events to an activity method whose name reads like a command to select a tab, not a reaction to one. This misleads anyone reading or calling it. The handler should be named as an event callback, with behaviour unchanged.

Today `TabSelectionListener` forwards both `onTabSelected` and `onTabUnselected` to `activity.selectQuoteTab(tab)`. That name sounds imperative, as if it drives the `TabLayout` to select a tab. In fact it runs after the user has already changed tabs. A reader could easily mistake it for a method to call when switching tabs programmatically. The unselected path routing to the same method makes the name even more confusing. I want a callback-style name, `onQuoteTabSelected`, that matches the `TabLayout.OnTabSelectedListener` vocabulary. I could keep the old name as a thin alias, but that leaves two entry points for one action, so I'm renaming it outright.

The method definition in `TradingPairSelectorActivity` and any other callers have to be renamed too, or the build breaks. Behaviour should stay identical. A test, if one exists, should check that selecting a tab and unselecting one each pass the tab object through to the activity's handler.